The slider on the main screen advances on a background timer that starts when the activity is created. Nothing ever stops it. After the activity is destroyed, the timer thread keeps running and keeps firing page-advance tasks against a dead activity and its view pager. That leaks the activity and wastes work. The timer should stop when the activity is destroyed, and a test should check that it does.

In onCreate, MainActivity creates a local Timer and calls scheduleAtFixedRate with MyTimerTask, an initial 2000 ms delay and a 4000 ms period. Because the Timer is a local variable, no lifecycle callback can reach it afterwards. Its thread therefore outlives the activity. MyTimerTask is an inner class, so the thread probably also holds the activity and its viewPager in memory. The fix is to promote the timer to a field and cancel it in a new onDestroy override, after calling super.onDestroy(). I could instead cancel in onPause and reschedule in onResume, but a Timer cannot be reused once it is cancelled. That approach would mean building a new Timer each time, which is more churn than the leak needs. Tying the timer to the same create/destroy pair that starts it keeps things symmetric. I'll also note in the comment that onDestroy cancels it.

For the test, MainActivityTest currently keeps only the built activity. I'll keep the ActivityController as well so the slider test can drive pause, stop and destroy at its end. Timer gives no direct way to query whether it is cancelled. Its observable contract is that schedule throws IllegalStateException once cancel has been called, so the test should assert that. This requires the field to be package-visible and MyTimerTask to be constructible from the test.